When a visitor opens a post from a planet's profile, the feed shows only the cards handed over from that screen. Scrolling to the end loads nothing more, and the planet's info and join button stay hidden. The feed should go on paging from the last handed-in card and show the planet.

Right now, when cards come in, SampleFeedActivity fills postList and skips setting planetId. SampleFeedModel.planetCall then returns null when there is no userId and self is unset, so fetchPost loads nothing. The fragment still sets adapter.loadMore to fetchPostOrderByLike, and the likes order has nothing to do with the handed-in list. So scrolling past the first page either does nothing useful or mixes in unrelated cards. The planet info frame never appears, probably because planetId is empty.

I will set planetId in the activity whether or not cards were passed in. In planetCall, when postList already has a value, it should fall through to call.post(planetId, position), continuing from the cursor. The fragment should set loadMore to the likes order only when postList is null, so the adapter's default paging handles the handed-in case. The model's init should also skip fetchPostOrderByLike then, while still requesting the planet profile. I keep userId and self ahead of this branch. The test should open the feed with 20 cards from a 21-post planet and check the planet name and the "加入" action. It should then scroll to the end and expect 21 cards.